The room-listing item holder and its view binding refer to view ids through `R.id_2`. This is not the usual `R.id` form, and it probably doesn't resolve against the project's resource class. So the company "inside" room list can't bind its cover, price, name, labels, school and travel-time views. The same odd reference appears in the SubIndex and SubIndex2 bindings.

These views should bind by their normal resource ids so the list item shows its room data again. The ids and expected view types stay as they are, and the field names used in binding error messages stay the same.

`ItemCompanyInsideBinder$ItemInsideHolder_ViewBinding` fills every field of `ItemInsideHolder` with `Utils.findRequiredViewAsType`. It passes an id, a quoted field name for the error message, and the expected class. There are fourteen lookups: `img_cover`, `img_cover_rent_out`, `tv_rent_price`, `tv_name`, `layout_label`, the four `tv_label_*` views, `tv_school`, `layout_cost`, `tv_car`, `tv_bike` and `tv_walk`. Each one takes its id from `R.id_2`. It's unclear why that qualifier is there. Android resource ids are normally exposed as `R.id.<name>`, so these references probably fail to resolve, or at best point at something other than the ids in the item layout.

The holder's own `@BindView` annotations use the same `R.id_2` form. The binding class has to agree with those annotations field for field. That means the holder in `ItemCompanyInsideBinder` and this binding need the same correction, or they'll disagree about which ids they expect. I'll switch both to `R.id`, keeping the resource names and view types exactly as they are. `ImageView`, `TextView`, `FlexboxLayout` and `LinearLayout` are all still correct for these fields.

One alternative the code suggests is to keep `id_2` and provide something under that name that forwards to the real ids. That would keep an unexplained indirection around every lookup, and nothing in these classes needs it. Another is to hand-edit only the binding and leave the annotations alone. That would leave the two sides inconsistent. Using `R.id` everywhere is the plain fix and the one the rest of the app would expect.

The same qualifier appears in `SubIndex_ViewBinding` and `SubIndex2_ViewBinding`, so they get the same treatment. The comment in `SubIndex_ViewBinding` notes that `img_air`, `img_life` and `img_dormitory` are `ImageView`s there but `RelativeLayout`s in `SubIndex2`. Fixing the id class doesn't change that; the two fragments still can't share a layout. I'm not touching that. Other files probably reference `R.id_2` too, so I'll search the project for remaining uses and fix them in the same pass.

The main edge case is an id or type mismatch. `findRequiredViewAsType` throws if the id is missing from the layout or the view has another type. Once the ids resolve, I still need to confirm that each of these ids exists in the item layout with the stated class. `layout_label` in particular must really be a `FlexboxLayout`, and `layout_cost` a `LinearLayout`. The quoted strings such as "field 'mCover'" stay unchanged, so error messages still name the right field. The unbind path below this method should also be checked, in case it clears fields using the same ids or qualifier.

A test should inflate the item layout, construct the binding against it, and assert that all fourteen fields are non-null and of the expected types. It should do the same for `SubIndex` and `SubIndex2` against their own layouts. A compile of the module is the first check, since unresolved `R.id_2` references would stop the build outright.